Tests that tap through screens can be falsely blocked by the app's double-tap guard. Its last-tap time lives in a static that outlives each test while the test clock restarts. Today each test class resets it its own way, and the app code works around it. Every test should start from a clean guard, set up in one shared place, so the app code need not bend for tests.

The double-tap check in Utils keeps lastClickTime in a static, but Robolectric's clock starts over for each test. A later test's first tap can then land within half a second of a "last tap" that really came from an earlier test, and it is ignored. Right now this file clears the field by reflection in both a @Before and the @After. CheckOutActivityTest clears it only in its tearDown. On top of that, preventMultipleClicks carries a "now >= lastClickTime" check that exists only for a restarted clock. That is three workarounds for one problem.

I want the reset in one place. Backend.start already runs at the start of every backend-driven test, so clearing the guard there covers them all. RepeatTaskActivityTest doesn't use the backend, so its start() calls the reset directly. With that in place, this class drops its reflection, its imports and its @Before, and tearDown no longer throws. The extra condition in Utils can go too. The existing tap-driven tests should still pass, especially the second test in each class that runs after one that tapped.